Two problems in how the punch-info provider keeps its rows current. A punch that has started (status 1) never moves to ended (-1) once its end time passes, so finished items keep showing as in progress. Separately, the daily clean-up of outdated rows uses the wrong cutoff. Outside UTC, it either deletes today's early entries (east of UTC) or keeps some of yesterday's (west of UTC). Past-end rows should be marked ended whether or not they had started, and clean-up should delete exactly the rows from before local midnight.

The status refresh first changes some rows with a status update tied to the current time. Its third step then sets status -1 only on rows whose status is 0 and whose COLUMN_TS_END is strictly less than now. The comment even says rows already at 1 stay at 1. That means anything that reached the in-progress state never leaves it after its end time. I want that step to match status 0 or 1 ("in (?,?)" with "0", "1"), still with a strict "<" against now, so a row ending exactly now is left alone. That is cheaper and clearer than adding a separate update just for status 1. Rows already at -1 are untouched. I'll update the comment to say in-progress rows are now covered too.

The clear-outdated path adds the zone offset to now and floors to whole days, then uses that number directly as the cutoff for COLUMN_TS_. That gives midnight of the local date read as UTC, not local midnight. At +8 h the cutoff falls eight hours after local midnight, so this morning's rows before 08:00 local get deleted. At negative offsets the cutoff lands before local midnight, so some rows from the previous day survive. Subtracting the same offset after flooring gives the true local midnight in epoch milliseconds. I read the offset once so both uses agree. Around a DST switch, the offset at now can differ from the offset at midnight, which can shift the cutoff by that difference; I accept that. The name dateStampSecond is unclear since the value is in milliseconds, but I leave it alone.

Tests should pin down several cases. A status-1 row with an end in the past becomes -1. A row ending exactly now keeps its status. At +8 h and 10:00 local, a row at 02:00 local today survives and one at 23:00 local yesterday is deleted. A negative-offset zone should be checked the same way.